When two players queue for multiplayer soccer, only the first one is actually brought into the match. The second player's join just raises the team size, so bots fill their spot and the player is left wherever they were. The queue can also hold stale entries for players who have disconnected or respawned. The second queued player should be teleported to the arena and play on team 2.

Today joinQueue adds the player, and once the queue reaches two it calls startMatch with the first entry and the queue size, then clears the queue. The comment confirms that only the first player enters the arena, with teamSize 2 giving 3 bots. Nothing moves the other queued player or assigns them a team. There is a second problem. The queue holds class_3222 references that may be stale, either after a disconnect or after a respawn that creates a new player object. Before I add anyone, I re-resolve every entry by UUID through the player list and drop the ones that come back null. The other managers' queues get the same treatment.

After startMatch, I loop over the queue from index 1 onward. For each of those players I clear the inventory, teleport them to the arena centre at SOCCER_ARENA_Y + 1 and SOCCER_ARENA_Z − 15, which is team 2's kickoff row, and give them the TEAM_2 tag. Only then do I clear the queue. I keep the bot count unchanged, since startMatch still gets the queue size. A test should join two players and check three things: the second player ends up at x 7000, y 101, z −15; the second player carries TEAM_2; and there are still 3 bots.